The prolong test for the NI card details screen only checks the case where extending is allowed. Nothing checks that tapping prolong on a card still valid far into the future opens no extension screen. Requests started in one test can also still be running when the next test begins, which makes results unreliable. The test should cover both cases, and every test should finish its own network work.

Right now prolongOpensTheExtensionScreenWhichRefreshesTheCardOncePaid sets validTo to day(5), waits for details.canProlong, and then follows the paid-extension flow. It never checks the opposite case. If the button opened the extension screen no matter what the server said, the test would still pass. I want to start the test with a card whose validTo is day(40) and open it. I can't wait on canProlong becoming true there, because it probably never will. So I wait until StationRepository.client.dispatcher() reports no running calls, then idle the looper. Then I clear the started activities, click prolongButton, and assert that no next started activity exists, using assertNull. After that the test goes on into the existing day(5) path. The test name should say that the extension screen opens only when the server allows it.

The test ends right after the pause and resume, while loadingDialog is still showing, so the refresh request may still be running when the next test starts. I want to wait there for the dialog to close. More generally, AppTestBase should get an @After hook that waits for the OkHttp dispatcher to drain, so no test lets requests spill into the next one. I still need to check whether other tests leave calls running that never finish.